When the register screen is reopened soon after a verification code was requested, the captcha button does not show the remaining wait time or stay locked. The countdown should resume from when the code was sent. The pending countdown should also stop once the screen's view goes away.

Right now the fragment reads BaseApplication.time into lastTime and treats it as the end of the cooldown. It checks whether (lastTime - now)/1000 is positive and shows that difference as seconds. I believe BaseApplication.time stores the moment the code was sent, not a deadline. If so, that difference is never positive, and the restored countdown never appears. I'll add the 60-second window, lastTime + 60 * 1000, in both the check and the displayed text. Setting the stored value to a future deadline instead would mean changing whatever writes it, and that still needs a look. I'm also switching from setEnabled(false) to setClickable(false), probably to match how the running countdown locks the button elsewhere in this fragment; I should confirm that the code which re-enables it also uses setClickable.

The handler runs a repeating runnable, which keeps ticking after the view is destroyed. So I'll override onDestroyView to call removeCallbacks(runnable), guarded by a null check on handler, before calling super. A test should reopen the screen partway through the window and expect the remaining seconds to show. It should expect no countdown after 60 seconds, and no callbacks left pending after the view is destroyed.